The base MVP activity is still tied to our own layout-binding type and the old presenter wiring: it sets up screens through initView and calls onCreated on the presenter. Presenters and screens such as Startup and Welcome now use a plain onCreate(state) lifecycle hook and standard AndroidX view bindings. The base activity needs to accept any ViewBinding and hand the saved state to the presenter's onCreate, so that screens build and run with the new contract.

Right now BaseMvpActivity bounds B to LayoutBinding, overrides a presenter property and an initView method from MvpView, and ends setup with presenter?.onCreated(state). The MvpView contract is moving. Screens like WelcomeView now call injectWith(presenter = ..., state = ...) with a presenter resolved through Koin's resolveViewModel, and BaseViewModel gains an open onCreate(state: Bundle?) that presenters like StartupPresenter override. So I switch the bound to androidx.viewbinding.ViewBinding, rename initView to injectWith, and make the presenter parameter non-null. Every caller now passes a resolved presenter, so a null one there would be a bug. The final call becomes onCreate(state). The layout-inflated and bound callbacks still fire first, and only when their values are non-null.

The awkward part is the presenter accessor. The interface probably now declares getPresenter() as a function, and a Kotlin property named presenter would produce a JVM getter with that same name, so the two would clash. I keep the backing var but rename its getter's JVM name with @get:JvmName("currentPresenter"), and implement getPresenter() explicitly to return it. Renaming the property itself would have meant touching every subclass that reads presenter. I still need to check MvpView and the remaining subclasses for leftover initView or LayoutBinding uses. A test should check three things: injectWith calls onCreate once with the saved state, it does so after the binding callback, and getPresenter() returns the presenter that was set.